In the paged message lists, a load-more that fails or comes back with no data still leaves the page counter advanced. The next pull then asks for a page past the one that never loaded, so rows can be skipped. The counter should stay on the last page that actually loaded.

Right now the load-more handler raises currentPage before it sends the request. Neither the success callback nor showFail ever lowers it. When a later page returns a null list, the success callback only shows the "没有更多数据" toast and leaves the counter where it is. showFail only shows the message. Each failed or empty pull therefore moves the counter one page further on, and the next pull requests the wrong page. I could hold the increment until the request succeeds, but the increment happens in the listener before requestData, and the request probably reads currentPage to choose its page. So I will step it back in the two places where the page did not load. That is the null-list branch with currentPage > 1, and showFail, guarded by currentPage > 1 so page 1 never drops to zero. A non-null empty list still goes down the append path and keeps the page as it is.

ReceiveFragment, CheckFragment, ErrorListFragment and RunRecordFragment follow the same pattern, so they need the same fix, and the comments in ReceiveFragment and RunRecordFragment need updating too. A test should check three things. A failed page-2 load leaves currentPage at 1. A null page-2 result leaves it at 1. A page-1 failure keeps it at 1.